When a user has paged a long history into the Library tab (a busy camera over a month can mean thousands of events), opens an event in the player and then sends the app to the background, the app crashes. The player's saved instance state includes the whole event list, and with thousands of entries the bundle no longer fits the binder's 1 MB transaction buffer. The player's saved state needs to stay small enough to survive going to the background no matter how many events are loaded. A test should reproduce the long-library case.

Today onSaveInstanceState in LibraryEventPlayActivity copies recordEvents into an ArrayList and, whenever recordEvents is not null, puts it under "key_records" as a Serializable. That is fine for a few dozen events. But when the Library tab has paged in thousands, the serialized list alone can exceed the 1 MB the binder allows. The bundle then goes to the system and the app crashes as it moves to the background. The current position and the two flags are small and always written, so the list is the only part that grows.

I could trim the list to a window around currentPosition. But the position indexes the full list, and restoring a slice would need the index remapped as well. It is simpler to measure the serialized list with a Parcel and store it only when it is within the 50 KB Android advises for saved state, and otherwise leave it out. When it is left out and the process still lives, processIntent can fetch the list again from RecordStore. That still needs checking: onCreate must cope with a bundle that has "key_current_position" but no "key_records", and RecordStore must really hold the same list. After process death with a long list, the records are probably lost. That is a trade against a certain crash, and I accept it. Measuring costs one extra serialization, but only at save time.

The test builds the long case the way a user reaches it. It opens the Library with one event and appends 2,999 older events, each with its own key, trace id and a start time 600 seconds further back, while sharing the first event's device, admin and URLs. It then notifies the fragment, plays an event, and calls saveInstanceState on the opened activity. It writes the whole bundle into a Parcel and asserts the size is under 1024 × 1024 bytes, putting the byte count in the failure message.